The product page is missing several things customers expect, and the page's test suite does not cover them. A product with a 3D model has no way to open it in augmented reality. Guests get no prompt to log in before reviewing. Logged-in customers have no working review form. Products with terms text cannot show those terms. The page should offer all of these. In particular, a review should only be sent once a star rating is chosen. The tests should pin each flow down against the mock server so later changes cannot quietly break them.

The product page test drives `ViewProductSimple` through the mock server with helpers such as `product`, `tap`, `view`, `next` and `open`. It already checks the cart count and the file-upload option on the poster product, "106". Nothing exercises the AR entry point, the review section or the terms text. The page is gaining those features: an AR button shown when the detail's `ar` flag is true, a login strip (`linearLayout20`) and a review link (`textView2`) that depend on `AppPreferences.isLoggedIn`, and a terms view that appears when `gdprContent` is present. So the tests need to grow with them.

For AR, the watch ("105") is the natural fixture. Tapping the "view in AR" text should start an intent whose `model` extra is the server URL plus `model/watch.glb`. I expect that means the fixture's `arModel` points there, but I still need to check the fixture. Opening that intent under Robolectric has no ARCore present, so the AR screen should respond by starting `com.google.ar.core.InstallActivity`. Asserting that class name proves the button routes to the AR screen and that the screen handles the missing runtime, without needing a real AR session.

For reviews I follow one user across two page loads of the chair ("107"). As a guest, the review-login strip leads to `LoginActivity`. I fill the demo credentials and idle until `AppPreferences.isLoggedIn` flips. On the reopened page the login strip must no longer be shown, and the write-review link should open the dialog held in `ViewProductSimple.dialog`. The form is probably built in code without ids. So rather than depend on ids, I walk the dialog's view tree: find the `EditText`s by their hint strings, and find the first `RatingBar`. Each recursive search uses `runCatching` around child calls so a miss in one branch falls through to the next, and it throws only when nothing matches.

The key edge case is submitting with no rating. Name and text are filled, the rating is left at zero, and submit must show "Please select a review rating!" while the dialog stays open. Then I set the rating to 4 and submit again. The dialog should close and the toast should read "Thank you for your review." The app's toasts use a custom layout, so I read the text from `R.id.toast_tv` and trim it. I call `ShadowToast.reset()` before each submit so the wait condition and the assertion see the toast from that submit, not a stale one.

In the existing poster test, I open the terms and reach the dialog's OK button before granting storage permission and picking a file. That probably reflects the poster fixture now carrying terms content. It checks that the terms dialog appears with an OK action, and that opening it does not disturb the upload flow that follows.

Other parts also have to line up. `ProductDetail` needs the `ar` and `arModel` fields, and the page wiring has to handle visibility and listeners. The mock responses for products 105, 106 and 107 probably need the AR fields, terms text and a review endpoint; those still need a look. The image auto-slide timer added alongside is not something these tests assert on, and I leave it untested here.